The ApiModule service factories implement and depend on a `md.Provider2` interface instead of Dagger's own provider and factory types. They should use the standard `dagger.internal` contracts, so the graph wiring treats these bindings like any other Dagger factory and no parallel provider abstraction is needed.

Right now ApiModule_ProvideForumApiServiceFactory implements `md.Provider2` and also holds its Retrofit dependency as a `Provider2`. Its private constructor and static `create()` take that type too. The other ApiModule factories, for Leaderboard, BehaviorData, User, Sync, Auth, Picture and Billing, follow the same pattern. The unclear `Provider2` type sits apart from Dagger's `Factory` and `Provider`, so callers that expect Dagger types probably cannot take these factories without adapting them. I want each factory to implement `dagger.internal.Factory` and to take its Retrofit dependency as a `dagger.internal.Provider`. The body of `get()` stays as it is: it still casts `retrofitProvider.get()` to Retrofit and asks the module for a new service each time.

I could wrap `Provider2` in an adapter. Switching the types directly is simpler and matches how Dagger output normally looks. The change has to land in every sibling factory at once. Whatever component calls `create(...)` with a `Provider2` also needs checking. A test should confirm that `create()` accepts a Dagger Provider and that `get()` returns a service built from the Retrofit it supplies.